In the route map screen, the two methods that request transit directions, one from the user's location to the first halte and one from the last halte to the destination, name their endpoint coordinates with unclear numbered suffixes such as start1/end1 and start3/end3. The numbers carry no meaning and make the code harder to read and maintain. The local names should plainly say "start" and "end", with behaviour left exactly as it is.

Right now each direction-request method builds two LatLng locals and passes them to GoogleDirection's from and to calls. In the method that calls setDirectionToFirstHalte, the start is the last entry of getListRouteHalte and the end is the "to" halte location, and these are called start3 and end3. In the method that goes from myLocation to the first entry of listRouteHaltes, they are start1 and end1. The suffixes hint at some sequence, but nothing in these methods uses it. They are plain leftovers that suggest the variables relate to each other, which they don't.

Since each pair is scoped to its own method, I can give both pairs the same names, start and end, with no clash. I'll rename them in place rather than pull the shared GoogleDirection builder into a helper. The builder calls are almost the same, but the callbacks probably differ, and the goal here is readability, not restructuring. The transport and transit mode calls and the early returns when the halte list size is <= 0 stay untouched. So does the comment saying myLocation must already be set.

There are no edge cases beyond making sure every use of the old names inside each method is updated, which means the from and to calls. I should check that no later part of either method, such as the callback body, still refers to start1, end1, start3 or end3. Behaviour doesn't change, so there's nothing new to test. A compile plus a quick check that both route segments still draw is enough.